The table adapters, starting with CustodyTableAdapter, still take a TableSynchronizer for scrolling, but the dxtable library now works with TableScrollHolder. Their constructors should take the scroll holder type the library expects, so the adapters compile and keep their columns scrolling together again.

CustodyTableAdapter takes a TableSynchronizer as its synchronizer argument and passes it straight on to GedikTable.Adapter, along with heavyUIManager and the ColumnSet. The dxtable library now names its scroll-holding type TableScrollHolder. That is the type TableAdapterBase already accepts, and it is what the sibling adapters (BrokerageTableAdapter, TasAdapter, the positions table adapter) are moving to. So this adapter has to accept a TableScrollHolder as well. I only swap the import and the parameter type. The parameter keeps the name synchronizer, so the call to the superclass stays as it is and this file's wider interface barely moves.

Other changes nearby don't touch this class. Those include the generic type parameters on GedikTableAdapter and the renamed hooks: createRow now returns TableViewHolder, and getLayoutId and notifyTableChanged replace the old names. This class extends GedikTable.Adapter instead. Still, I need to check that GedikTable.Adapter's constructor really takes a TableScrollHolder now, and that whoever builds a CustodyTableAdapter passes one, probably the object that GedikTable.createSynchronizer returns. A compile across all the table call sites is the main check. After that, a quick manual scroll of the custody table to confirm the pinned column and body still stay in step.